The V2 delivery window screen still shows its own simple list: one row per window, with a radio mark and a checkout button. When nothing is picked, that button answers with "Select a delivery window". The checkout flow should instead use the shared checkout content. That content groups the outlet's windows by date and keeps checkout off until a time slot is picked. Once a slot is picked, checkout should put that window on the cart and open confirm order. The J8 test should prove this through the screen itself, not by calling the view model by hand.

Today the J8 test waits for `deliveryWindowsEvents`, expects a flat list of three windows, and checks that the first is dw-am starting at 8. It then clicks Checkout with nothing picked and expects the "Select a delivery window" message. It never taps a row. A comment says row recomposition under Robolectric is not dependable, so the test calls `model.selectWindow` itself. It then polls `CartCheckout.step()` up to 100 times until the cart holds dw-am. At the end it accepts either the confirm-order screen or an empty `confirmOrder` value, because the `LaunchedEffect` collector was not trusted either. So the test mostly exercises the view model, not the screen.

With the screen moving to the shared checkout content, the view model's surface changes. `checkoutState` becomes a StateFlow of the V2 content's state, with windows per date, loading flags and an error message. `selectWindow` and `checkOut(paymentMethod)` go away. The checkout button now calls `addWindowToCart` with the picked slot, and `deliveryWindowState` tells the screen when to open confirm order. The credit-limit answer moves to `creditState`. The old test calls methods that no longer exist, so it has to be rewritten.

I want the new test to drive the real UI. It waits until `isDeliveryWindowsLoading` is false on `checkoutState`. It asserts there is no error message. It checks the date grouping: two days, with the first day holding the morning and afternoon slots. Then it looks for the "08:00 - 12:00" slot node and asserts that Checkout is reported as not enabled. It clicks the slot and waits for Checkout to become enabled. It then clicks Checkout and waits for `ConfirmOrderFragment`. Only after that does it read the cart and expect dw-am. That order holds because the window is meant to be on the cart before the screen navigates.

Reaching the nodes under Robolectric has a catch. No frames are drawn, and Compose lays new content out as it draws, so freshly composed nodes may not be found yet. I'll add a small helper that walks the view tree and calls `measureAndLayoutForTest` on every `RootForTest`. I apply it before each lookup that depends on a recomposition: the first slot lookup, and the enabled check after the pick. The alternative the old code suggests is to keep calling the view model directly. I'm not taking it, because the point is that checkout stays off until a slot is picked, and only the rendered button can show that. I'm also dropping the "either screen or event" escape and requiring the real navigation. If that proves flaky, the cause is in the screen and should be found there, not hidden by the test.

The lookups depend on the `ComposeNodes` helpers `clickOn`, `enabled` and `click`. I still need to check how they read the enabled state and the merged text of the slot and button nodes. The imports change with the test. `assertNotNull`, `List` and `DeliveryWindowDomainModel` go. `assertNull`, the `ComposeNodes` statics, `View`, `ViewGroup`, `RootForTest` and the new state class come in. The class comment also needs updating to describe the new flow.

The test should pin down five things. The windows load without error. They are grouped by date, two days with two slots on the first. Checkout is off before a pick and on after one. Checkout puts dw-am on the cart. Confirm order actually opens.